Saving a product type that already exists in local storage leaves the old attribute objects behind. The update replaces them, but the previous ones stay in the database unlinked and pile up with every save. Stored attributes that an update replaces should be removed.

In ProductTypeSaveAction, when an entity already exists for the product type, the code applies mapper.binding.update to it with the incoming productType. A nearby comment notes that the existing entity is reused so saving again doesn't duplicate rows. The top-level row is reused, but the update probably rebuilds the attributes list from the source. The objects previously in that list are dropped from the relationship without being deleted, so each save orphans them. The fix is to delete the current attributes through RealmCascadeDelete.deleteObjectLists(user, attributes) inside the apply block, just before the update runs. That way anything nested under them goes too, and the binding can keep replacing the list as it does now.

It's worth checking whether anything else points at those attribute objects, since deleting them would break such links. A test should save a product type twice and assert that the count of attribute objects in the realm matches only the latest save.